Several equality checks in the typed mapper's restore paths, and in the theme/resource key's equals, go through an `areEqual` helper on a collections utility class. They should use the Kotlin runtime's own null-safe equality helper, the one the rest of the Kotlin-facing code probably uses, with exactly the same results. Affected checks include the "saved FALSE means absent" tests for styles, annotations, sizes, colors and offsets. Depending on a collections class for plain object equality is confusing and ties these classes to an unrelated dependency.

Today the restore branches of `TypedMapperFunction` compare saved entries against `Boolean.FALSE` with `Collections2.areEqual`. In the style-group case, a FALSE or null entry becomes a null `StyleSpec`, and anything else goes through the style saver. The fourth entry falls back to `missingStyle`, which the comments say is always null. In the annotated-text case, the same check decides whether the saved annotations are restored through `Savers.listSaver`. In the packed-size, color and offset cases, some `areEqual` calls have their result thrown away. Only the null check that follows decides anything. The color case then uses a second, real `areEqual` to map FALSE to an unspecified `ColorValue`. `ThemeResourceKey.equals` uses the same helper to compare themes before comparing `resourceId`.

None of this is a behavior bug. The problem is where the helper comes from. Plain null-safe object equality has nothing to do with a collections utility class, and readers have to go and check what `Collections2.areEqual` actually does. The Kotlin runtime already ships `Intrinsics.areEqual` for exactly this purpose: true when both sides are null, otherwise `a.equals(b)`. Switching to it states the intent directly. It also lets these classes stop leaning on `Collections2` for equality, though I still need to look at whether anything else in the project depends on that method before touching it.

I could use `java.util.Objects.equals`, or write `first == falseValue` because `Boolean.FALSE` is a canonical instance. Reference comparison would quietly change the semantics for any `Boolean` that is not the cached instance, so I rule that out. `Objects.equals` would behave the same as `Intrinsics.areEqual`, but the Kotlin helper matches the style that Kotlin-interop code in the project probably follows. It is also a drop-in rename, which keeps the change purely mechanical. I am deliberately not restructuring the branches while doing this. The unused comparison calls stay where they are, so the edit stays a one-for-one replacement and the control flow of each restore case is untouched.

The edge cases are the ones the existing comments call out, and they must behave the same afterwards. A null entry in the size, color or offset lists still reaches the `getClass()` checks and throws. A list with fewer than four entries in the style-group case still throws `IndexOutOfBoundsException`. A null text at index 0 of the annotated-text list still fails the same way. The top-of-class note still holds: a wrong input type throws `ClassCastException` and the catch rethrows it. For `ThemeResourceKey`, two keys with null themes and equal ids must still compare equal. A null theme against a non-null theme must still be unequal.

Beyond the two files, I add the `kotlin.jvm.internal.Intrinsics` import to each. I also check whether `Collections2` is still referenced in these files. It appears to be same-package, so there is probably no import to drop. I should search for other callers of `Collections2.areEqual` so the migration is consistent rather than half done.

A test should pin down that restore output is identical. For a style-group list with FALSE, null and real entries, the FALSE and null positions yield null styles and the rest go through the saver. A saved FALSE color restores to an unspecified `ColorValue`. The annotations are skipped when index 1 is FALSE. `ThemeResourceKey` equality should be covered for the null/null, null/non-null and matching-theme-with-different-id cases.